Alarm key exclusions with wildcards behave oddly when the key contains characters that mean something in regular expressions. For example, "C:\Temp*" should match an alarm key like "C:\Temp\logs", but the backslash and other such characters are not taken literally. Only "*" and "?" should act as wildcards, and everything else should match as typed.

Right now the wildcard key is turned into a regex by replacing "*" with ".*" and "?" with "." and compiling the rest as-is, case-insensitively, with the result cached in exclusionsPatternMap. So every other character goes straight into the regex. A backslash in "C:\Temp*" becomes an escape (here "\T"), and characters such as ".", "(", "[" or "+" are read as regex syntax. That either misbehaves or throws at compile time. I could escape the whole string with Pattern.quote first and then try to splice the wildcards back in, but the quoted form is awkward to work with. It is simpler to walk the key one character at a time: "*" becomes ".*", "?" becomes ".", and any other character goes through Pattern.quote. The case-insensitive flag, the caching and the whole-string matches() stay as they are.

A test should pin the path case: "C:\Temp*" matching "C:\Temp\logs". That checks that the backslash is literal and that the trailing "*" spans later separators.